On a trip's screen, the Money card does not respond to a tap, so the expense-sharing screen can only be reached by jumping straight to its route. Users need to get there by tapping, and the tests should follow that same path.

In TripsPlansMoneyTest, two places open the money screen with go(new ShareRoute(tripId)), and a comment notes that the trip's Money card does not take the tap yet. One is the expense-adding flow after addRavi. The other is after the app is recreated with app.app.onCreate(), where the test checks "You are settled" and "₹600 in the kitty". Going through the route hides whether a user can reach the screen at all. With the card now taking the tap, I want both places to drive the UI the way a user does.

In the first flow I tap "Hampi", then "Money", and wait for "Add an expense" before the form steps run. After the restart I start from "Explore", so I tap "Trips" first, then "Hampi" and "Money", and wait for "You are settled". The -1 index on the taps probably picks the last matching element. That matters in case the trip name or "Money" shows up more than once on screen. The tests should pin down that these taps, not the route, land on the money screen and that the state persists across the restart.